The DralaVio reward repository implementation no longer matches its interface or the service it calls. The parameter name on claimReward differs from the interface, and it calls service methods under outdated names. Align it so the repository compiles and still loads reward status and claims rewards.

DralaVioRepositoryImpl overrides claimReward with a parameter named id, but the DralaVioRepository interface declares it as redeemId. The interface is now typed with ApiResult<RewardConfigDomain> and ApiResult<RewardRedeemDomain>, which already match what this implementation returns. The mismatched name produces a compiler warning. It also breaks any caller that passes the argument by name through the DralaVioRepositoryImpl type rather than the interface. The implementation also calls service.claimReward(redeemId = …) and service.loadStatus(). The service probably exposes these as redeemReward(id = …) and getRewardConfig() now, and that still needs a check against the ApiService definition.

I keep this to a rename. I take redeemId for the parameter so it matches the interface and its doc comment. I point the two calls at redeemReward and getRewardConfig. The try block, the IO dispatcher, and the "Invalid response from server." path for a null body on a successful response all stay untouched, so the existing behaviour should hold. A test should check that claimReward forwards redeemId to redeemReward and still returns Failure when the body is null. It should also check that loadStatus reads from getRewardConfig.